The charge note dialog still builds its top-corner image rounding with the older CornerTransform class, while the other copy of the dialog uses the shared RoundedCornerTransform. Move this dialog onto the shared transform too, so both use one corner-rounding class and keep the same per-corner settings.

Right now this dialog creates a CornerTransform with context and radius. It sets exceptLeftTop and exceptRightTop to true and exceptLeftBottom and exceptRightBottom to false, then passes it to Glide's RequestOptions along with the placeholder. The other ChargeNoteDialog already uses RoundedCornerTransform, but with topLeft-style flags. I am renaming those flags to skipTopLeft, skipTopRight, skipBottomLeft and skipBottomRight. So this file should build the same class and set the same four flags. I write it with its full package name, com.syvotia.evcharge.ui.view, because I don't want to touch this file's imports.

I keep each corner's true/false value exactly as it is. The mapping from the except names to the skip names only holds if RoundedCornerTransform reads skip the way CornerTransform read except. I still need to check that against the class. I also need to check it against the "Round only the top corners" comment, because true on the top corners reads oddly next to that comment. Any other users of CornerTransform, or of the old topLeft fields, probably need the same update. A test should load an image through the dialog and check which corners come out rounded.